The XML and JSQL class mappings each carry their own copy of the same code: walk a class and its superclasses (stopping at platform classes), superclasses first, collect the declared fields, and drop the static and synthetic ones. The two copies can drift apart, so the two mappings could end up disagreeing on which fields a class has. I want one shared definition of a class's instance fields that both mappings use. Each mapping keeps its own ignore and transient rules.

Right now the XMLClassMapping constructor builds a chain of classes from c upward, stopping at null or at an isPlatformClass class, and inserts each at the front so the root comes first. It then skips static, synthetic, XMLIgnore and transient fields, unless a transient field has GetMethod. JSQLClassMapping repeats the same chain walk and adds its own rule: no static, transient or synthetic fields, and no fields marked JSQLIgnore. The walk and the static/synthetic filter are the same in both, and only the per-format rules differ. So I'll move the common part into a public static instanceFields(Class) on XMLClassMapping, next to isPlatformClass, which JSQL already calls from there. Putting it in a new utility class would mean adding a file for about five lines.

instanceFields prepends each class's declared fields as a block with addAll(0, Arrays.asList(...)). That keeps the superclass-first order and, inside each class, the order getDeclaredFields returns, the same as the chain loop did. It then removes static and synthetic fields with removeIf. Each caller adds only its own conditions. XML: not XMLIgnore, and either not transient or has GetMethod. JSQL: not transient and not JSQLIgnore. This is the same logic as before, just rewritten, and I need to get the negation right for the transient-with-GetMethod case. JSQLClassMapping's imports probably need a check afterwards. A test should pin down the field order for a subclass-of-subclass, that statics and synthetics are excluded, and that a transient field with GetMethod still gets mapped for XML but not for JSQL.